The MMA reporter's HTTP request setup and its retry scheduling are hard to read and check, because the calls it makes carry names whose meaning is unclear. I want the request method, interceptor and timeouts, plus the retry scheduling on AdThreads queue 2, written with plain, descriptive names that match the other reporters. Behaviour must not change.

Right now `requestUrl` builds a `Request` with the URL and then an unclear `.a()` before `build()`. The client builder then chains `.a(new UserAgentInterceptor(...))` and `.a`, `.b` and `.c`, each with 6000 ms. From the names alone I can't tell that these are a GET, the user-agent interceptor, and the connect, read and write timeouts. On success with `isFlush`, `requestUrl` calls `AdThreads.removeCallbacks2(2, retryTask)` and then `postDelayed2(2, retryTask, 10000L)`. The "2" suffix tells the reader nothing. I'll switch to the standard OkHttp names (`get`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`) and rename the AdThreads helpers to `removeCallbacks` and `postDelayed`. I'm not adding wrappers, because those would leave two names for the same call.

These renames can't stay local. The other callers of the old names have to move in the same change: ContentReporter and RecordReporter on the builders, and ImpressionReporter, AdMonitorReporter, DeviceInfo2 and ADDownloadReporter on `postDelayed2`. Otherwise the build probably breaks. I also need to keep the remove-then-post order, so repeated successful flushes still leave a single pending retry, 10 s after the latest one. A test should confirm that the request is a GET with the user-agent interceptor and all three 6000 ms timeouts. It should also confirm that two quick successful flushes leave exactly one pending retry on queue 2.